The UI content classes refer to framework types through short, meaningless names such as m50, d60, tb1, mk1, h50, w40 and ip0. This makes the composition code hard to read and review. Every reference should use a descriptive name that says what the type is, and behaviour should not change.

RepeatContent builds seven day toggles, starting from the locale's first weekday. It implements an interface called m50, casts the composer to d60 and passes tb1.a as the modifier to MainContent.line. None of these names says what it is. Sibling classes use the same opaque names (h50, w40, ip0, mk1, lv1, dl1) for callbacks, state holders, text rendering and padding. The cause is naming only; the logic is fine. I'm renaming across the set rather than adding comments or per-file aliases, so one descriptive name is used everywhere.

In this file that means m50 becomes Function3, d60 becomes ComposerImpl and tb1 becomes SizeKt. The underlying types don't change, so the cast and the field access still resolve to the same things. I have to rename the declarations themselves and every user together, including files I won't open directly, or the build breaks. The compiler is the real check. A test should confirm that the toggle order still follows WeekFields.getFirstDayOfWeek.